Images loaded through the image loader come in at their full downloaded size instead of being sized to the view they go into. Because of that, centerCrop() and centerInside() have no size to work against, so pictures can show up wrongly scaled. Images should be sized to their views by default.

Today `load(url, imageQualityPath)` and `load(url)` both return a bare Picasso `RequestCreator` with no target size. Picasso's centerCrop() and centerInside() need a size, either from fit() or from resize(), so callers that chain a crop mode onto a bare request probably get no crop at all. The fix is to make the default `load` overloads call fit(), since most callers put the image straight into an ImageView. `invoke` and `loadMediaItem` delegate to `load`, so they pick up fit() as well.

fit() cannot be combined with resize(), and it needs an ImageView to measure, so it cannot be used with a Target. That means I keep a separate unsized entry point instead of adding fit() at every call site. I then have to go through the callers that call `resize`, `resizeToThumb` or `into(Target)`: the club banner, the training and diary thumbnails, the onboarding thumbnail and the zoom screen. Each of these moves to the unsized variant. A test should check that the workout cover still loads after this change.